In DigestedData, checkDigest and digest wrap only part of their bodies in the handler that turns failures into PKCS7Exception. Anything thrown outside that handler, or thrown by that conversion step itself, escapes in whatever form the runtime or the compiler forces on it. We want every throwable leaving these methods to reach the caller unchanged, with its original type and stack, and the declared signatures kept as they are. Data's decode should behave the same way.

Right now checkDigest has a try block that DER-encodes the field and compares digests. Its catch for Exception builds a PKCS7Exception whose message comes from ReflectiveCallDispatcher5.dispatch. digest() works the same way, except that contentInfo.getContent() runs before the inner try. So a failure in getContent, an Error, or a throwable raised while the PKCS7Exception message is being built all fall outside that conversion. I want one outer guard around each whole body that passes on any throwable exactly as it is, without wrapping it and without widening the throws clause past PKCS7Exception.

I'll put a try/catch (Throwable) around each method body and throw through a small generic helper, rethrowThrown. It casts to an inferred type parameter, which lets checked exceptions pass without being declared. Written as "throw rethrowThrown(thrown)", it also gives the compiler a definite exit for checkDigest's boolean return. Wrapping in RuntimeException would break callers that catch PKCS7Exception, and widening the signature would spread across the API, so I avoid both. The inner handling stays as it is, so a PKCS7Exception it produces still arrives unchanged. Data.decode gets the same wrapper and its own copy of the helper. A test should check that a PKCS7Exception, a RuntimeException thrown by getContent, and an Error each reach the caller as the same instance. It should also check that checkDigest still returns its normal result when nothing fails.